The guided-cooking dashboard test and the on-air test both walk the user through the same steps before they check anything. Each starts the app with a Cake Factory, opens its cake recipe, taps "start recipe" and then "done" to reach the cooking step. Every test repeats this code, and one test even keeps its own private button-finding helper. I want each test to reach the cooking step with one shared call, so the steps stay the same everywhere and new tests about cooking can reuse them.

Today GuidedCookingDashboardTest and OnAirTest each call openRecipe with "APPLIANCE_1040", "APPLIANCE_GROUP_20", "1005", "PRO_CAK". Each then resolves common_detail_sbs_step_start_recipe and common_detail_sbs_step_done, waits for each text and clicks the first matching button. OnAirTest uses the companion's buttons helper. GuidedCookingDashboardTest has its own private copy of View.buttons, which does the same walk over the views. I'll add a companion function on CktRecipeDetailActivityTest next to openRecipe. It loops over the two string resources, waits with waitForTexts, clicks the first button with that text, and returns the activity. Looping rather than writing the steps out twice keeps the order explicit and easy to extend.

The file needs to import R for the resource ids. Both callers then swap their openRecipe imports for the new function, and OnAirTest also drops its buttons import. GuidedCookingDashboardTest also drops its duplicate helper and the View, ViewGroup and Button imports. Nothing in the checks themselves should change: the mode/temperature check and the on-air check should still pass after the shared call, and that is the test.